The migration test for an old-schema database inserts a wallet whose fourth column is null. That column becomes the last field of the migrated `Wallet`, so the test only proves a null survives the upgrade. It never shows that a real stored path, such as an account-style Ethereum derivation path, reaches the current `Wallet` unchanged. The fixture should hold a non-null value in that column and expect exactly that value back after migration.

The test builds a database by hand with raw SQL, runs `RoomDatabaseStorage` against it so the migrations fire, then compares `getAllWallets()` to an expected `Wallet`. Today the wallet row is `(1, 'Old', 'm/44''/0''/0''/0', null)` and the expected value is `Wallet(1, "Old", "m/44'/0'/0'/0", "m/49'/0'/0'/0", null)`. The second path in that `Wallet` comes from the constructor argument `"m/49'/0'/0'/0"`. The final field comes from the old row's fourth column, and today that is null. So if a migration step dropped that column, reset it, or copied the wrong column into it, the assertion would probably still pass. A null on both sides hides the mapping.

I'll put a distinct non-null path into that column, `'m/44''/60''/0''/7'`, with SQL-escaped apostrophes, and expect `"m/44'/60'/0'/7"` as the last `Wallet` argument. The trailing 7 makes the value clearly different from the BTC path and from the constructor default, so a mix-up between columns would fail the test. I'm not adding a second row to cover null, since a null would be easy to pass anyway. No production code has to change: the migration should already carry the column, and this test is meant to pin that down. The other assertions, on active assets and the ERC-20 lookup, stay as they are.